The offline pop-up has two buttons, one to leave the app and one for the veille (standby) behaviour. Today only one of them reacts, and it does the veille thing, because the app-off action is lost. Both buttons should each do their own action. The online-status service is also started and stopped with a bare action string, so another installed app that declares the same action could answer. Start and stop should reach only this app's own service.

In the visible branch of the not-connected dialog, both closeButtonApplication and closeButtonVeille are looked up with the same resource name, "jokerlyerreurVersAppliOff". Both variables therefore point to one Button. The second setOnClickListener replaces the first, so the kill-app handler is never reached and the other button in the layout gets no listener at all. The comment above the lookups admits this. The fix is to look the veille button up by its own id, "jokerlyerreurVersVeille", and to drop that comment. I still need to check that the layout really declares an id with that name, because getResourseIdByName would otherwise probably return 0 and findViewById would return null. To test it, inflate the dialog, tap each button, and check that one calls Utils.killApp(true) and the other runs the veille handler.

startOnline and stopOnline build an implicit Intent from CUSTOM_ACTION_ONLINE_SERVICE. Newer Android versions reject implicit service intents, and without a package the action can resolve to another app's service. Calling setPackage(context.getPackageName()) keeps the action-based lookup that the javadoc describes. It confines resolution to this package without hard-coding the OnlineService class, which would also work. The service's intent filter in the manifest still has to declare the action. A test should show that start and stop both reach this package's service.